The card list adapter computes its progress-row positions through a last-index helper borrowed from the dependency-injection library's internal preconditions class. That is an odd and fragile dependency for plain list arithmetic. It should use the standard Kotlin collection helper instead, and the insert and remove positions must stay correct.

In showProgress, CardsListAdapter appends a ProgressItem and reports the insertion at Preconditions.lastIndex(items). When hiding, it removes the last element and reports the removal at Preconditions.lastIndex(oldList), because items is already one shorter by then. Per the comments, with three cards both positions come out as 3. The helper lives in dagger.hilt.internal, an internal package of the DI framework, so an adapter has no business reaching into it. MonitoringAdapter in the history package has the same dependency, and I'm cleaning it up there too, along with its unclear helper names.

The file already calls CollectionsKt.last, so CollectionsKt.getLastIndex is the consistent replacement with the same meaning, size minus one. Swapping the import and the two lastIndex calls is enough; nothing else in the file should still reference Preconditions, though I'll check. A test should pin that three cards produce an insertion at position 3 and a removal at position 3 computed from the old list. It should also cover that repeated show or hide calls notify nothing.